In the status graph change history, entries that belong to one object are sometimes matched to a different object. The reason is that the matching only checks whether the affected object starts with the object's identifier. If one identifier is a prefix of another (for example "T1" and "T10"), then removing a newly added transition or property can also delete change history entries of an unrelated object, and the property-type lookup can return the wrong entries. History entries should be matched only to the object they actually describe. Its own update and action entries must still be matched as well.

Right now three filters decide which history entries belong to an object by calling `startsWith` on the affected object with the bare identifier. The first is the lookup for ASSIGN_PROPERTY_TYPE_TO_STATUS_GRAPH entries of a property type. The second is the generic `findChangeHistoryEntriesRelatedToAddedObjectRemovedAgain`, which collects update and add entries. The third is the transition override, which also collects the action entries. All three are too broad. An identifier like "T1" matches "T10", "T1x/..." and so on. When an added object is removed again before saving, `removeNonEvent` then discards history belonging to a sibling object, and that is silent data loss in the audit trail.

Each filter needs a boundary that depends on how its affected object is formatted. The property-type assignment entry carries just the identifier, so an exact `Objects.equals` is correct there, and a prefix match has no reason to exist. The generic case has two shapes. The add entry uses the plain identifier, and update entries use "identifier/localized name", as the existing comment notes. So I match either equality or a prefix of identifier + "/". The transition case uses the same two shapes plus the action entries. The javadoc says action entries begin with the transition identifier. From how the entries are built, I'm taking that to mean identifier followed by "-". That format still needs to be checked against the code that creates the action entries before I rely on it. So the transition filter also accepts identifier + "-".

I could try to compute the exact expected affected-object string for each entry instead. That would mean recreating localized names and action descriptors inside the filter, which is brittle because localized names can change. Anchoring the prefix on a separator character is simpler and still matches every legitimate shape. One residual risk is that an identifier could itself contain "/" or "-". For example, "T1-2" starts with "T1-". I can't rule that out without knowing how identifiers are generated, so that needs a look. If it's possible, the separator approach narrows the problem but doesn't fully close it.

Beyond the filters, the comment in the removal path has to be updated so it describes the exact-plus-separator matching, and the transition javadoc should say that the transition's own entries are included and action entries are matched by the "-" prefix. The null behaviour stays the same in the two removal filters: `startsWith` is still called on `getAffectedObject()`, but only after the equality check fails, so a null affected object would still throw there, just as it does today. I'm not adding a null guard because that is outside this fix.

Tests should create two objects whose identifiers share a prefix, such as "T1" and "T10". Each should get an add entry, an update entry and, for transitions, an action entry. Then removing the newly added "T1" should discard exactly its own entries and leave all of "T10"'s intact. A property-type test should check that the assignment lookup for "P1" doesn't return "P10"'s entry. A positive test should also confirm that update entries in the "id/name" form and action entries in the "id-..." form are still cleaned up.